The navigation links adapter needs a new class name. Its current name is probably clashing with, or being confused with, another adapter for the same links elsewhere in the codebase. Rename it so each class can be told apart unambiguously, and keep the existing behaviour of the navigation link buttons unchanged.

NavigationLinksAdapter is an internal ListAdapter over lists of VPNavigationLink, and it uses ListDiffCallback. Each time it binds a row it sets the button text to link.title. It also replaces the click listener with a NavigationLinkClickListener built from the qualified this@NavigationLinksAdapter and the link, so a recycled row always opens its current link. It then sets a MaterialButton icon. I want to rename the class to NavigationLinksAdapter2. That means the qualified this reference inside the bind code has to change as well, because a labeled this must match the enclosing class name, or the file won't compile.

I'm keeping everything else as it is: the constructor parameter callbacks, the diff callback, and the listener wiring. Outside this file, every place that constructs or references the adapter, such as fragments, activities or tests, still needs checking and updating to the new name. A test should confirm that clicking a bound button still reaches callbacks with the link bound to that row, including after the row is recycled.